The Robolectric job tests each carry their own copies of small helpers. ScheduleTest has a private wait that blocks until every OkHttp call has finished and the main looper has run. AttendanceTest has its own camera-capture and newest-attendance-row helpers, and CustomerTest has its own debounced click. These copies drift apart, and other tests cannot reuse them. Schedule's wait only counts calls that are already running, not ones still queued, so it can stop too early. The wait should live in one shared place and also cover queued requests.

In ScheduleTest, a private `idle()` takes the OkHttp `Dispatcher` from `ApiClient.getClient().callFactory()`. It waits until `runningCallsCount()` reaches zero and then idles the main looper. The test calls it after starting ScheduleActivity and again after tapping the calendar's right arrow, before it checks the Caldroid backgrounds and the tapped day's text. A call that has been enqueued but not yet dispatched is not counted as running, so the wait can end before that request has even started. The assertions then read a calendar that has not yet got its data.

I am moving this helper into the shared JobTest base as a protected `waitForReplies()`. It waits until the running count plus the queued count is zero, then idles the looper. Putting it in the base class lets any job test that talks to the API server use the same wait. That is better than keeping a corrected private copy in each test class. ScheduleTest then drops its own helper and the imports only that helper used: Looper, shadowOf, ApiClient, Dispatcher and OkHttpClient. Its two wait sites call the shared method instead. In the same cleanup, AttendanceTest's `takePicture` and `lastAttendance`, and CustomerTest's private `click(View)`, give way to versions in the base class or to its `click(activity, id)`. That keeps the helpers in one place.

The schedule test itself should keep pinning the same behaviour. After the first load, exactly this month's date has a background, and tapping it reads "Hypermart Kelapa Gading 08:00 - 17:00\n". After moving to the next month and waiting, tapping that day reads "Giant Bekasi Barat 08:00 - 17:00\n". With queued calls now counted, the second assertion should no longer depend on how quickly the month-change request is dispatched.